Several Kotlin classes carry needless noise: an empty primary-constructor pair on FragmentMainCategories, one-use locals created only to assign a layout manager, `!!` on non-null properties, and arrays built just to spread into execute. I want this cleaned up without changing behavior, so the code reads clearly and stops drawing IDE warnings.

In FragmentMainCategories the class header declares an empty `()` constructor. It adds nothing, since Kotlin gives a no-argument primary constructor anyway, and fragments still get the default constructor they need. When the search results arrive, the code builds a `mLayoutManager` local holding a three-column GridLayoutManager, with redundant parentheses around `context`, and uses it only to assign `rv_list.layoutManager`. I can drop the empty parens and assign `GridLayoutManager(context, 3)` directly. The adapter, visibility toggles and error text stay exactly as they are.

The same kind of tidy-up belongs in the related classes. HomeParentAdapter gets the same inline layout-manager assignment. StoreFragmentCategories gets a RecyclerView import, and its `!!` calls go away because `categoryList` is initialized and `rv_list` is lateinit. ActivityViewAll passes its arguments straight to `backGroundTask.execute` as varargs, and the token body drops its `+ ""`, because `toString()` already returns a String. Nothing here should change runtime behavior. The check worth making is that the grid and list layouts still render, and that each request still sends endpoint, body and header in that order.